Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and some comments exist only to decode them. The calls should state their intent in readable form without changing behaviour.

In PostFooterState's run switch, case 9 hides loadingPopupView.titleView with setVisibility(8), and case 24 hides monthViewLayout.overlayView the same way. Here 8 is the framework value for GONE, so behaviour is correct, but the literal hides the intent. It also invites mistakes, such as confusing it with INVISIBLE, which still takes layout space. I plan to swap each literal for View.GONE, or for View.VISIBLE where 0 is passed. These are compile-time constants with the same values, so runtime behaviour does not change. The alternative of keeping the numbers and adding comments is the pattern the neighbouring files already show, and it only duplicates knowledge the constant carries.

The same sweep covers the other dialogs, adapters and callbacks. There, comments such as "8 is View.GONE" become redundant and should be trimmed. Each edited file needs android.view.View imported, as RoomRankCallback now does. This file still needs a check that the import exists. No new test is needed, but existing tests should pass unchanged, which confirms that visibility outcomes are identical.